The HTML5 ad screen keeps its log tag in a field called logTag3. The trailing "3" has no meaning and reads like a leftover. The field should take the plain name the rest of the code would expect, so that it is clear and searchable. Logging output must not change.

In UiHtml5Show the tag field is logTag3 and holds "UiHtml5Show". It is used in the login-success Log.d inside the response handler. Html5ChromeClient also reads it through html5Show.logTag3 in onConsoleMessage, onJsAlert and onProgressChanged. Nothing in the name explains the "3", and it suggests there might be other tags numbered 1 and 2. I'll rename it to logTag. I'm keeping the string value as it is, so logcat filtering on "UiHtml5Show" still works.

The field is package-private and Html5ChromeClient reaches into it, so the rename has to cover every reference there too, or the build breaks. I still need to search the package for any other reader of logTag3. I also need to check that BaseUiAuth doesn't already declare a logTag field that the new name would shadow. A plain rename like this needs no new test. A successful compile plus an unchanged tag in the log output is enough to confirm it.